The splash screen no longer builds against the rest of the app. It still points at helper classes, packages and preference accessors that the other screens have already moved away from. Its startup logic also checks the wrong thing. It asks whether a cloud or local backup exists before requesting ad consent or offering premium, but the intent is to check whether the device is online over mobile data or Wi-Fi. The splash screen should compile against the current helpers, behave like the settings and premium screens, and gate consent and the premium offer on connectivity.

Right now startConsentFlow asks getToast().hasCloudBackup() or hasLocalBackup() before building ConsentRequestParameters and calling requestConsentInfoUpdate. If neither is true, the determinate progress timer runs and the continue button appears. The 100 ms delayed branch, taken instead of the privacy dialog, uses the same backup check to decide between showPremiumDialog and openMainActivity. The comments describe it the same way. Consent and an interstitial need a network, not a backup, so the condition is wrong even though it happens to be named and typed consistently. The "toast" helper has to become the connectivity helper NetworkStatus, and the checks become isMobileConnected() or isWifiConnected().

The second problem is that the file references types the project is moving away from. BackupHelper, BackupStore, WindowHelper, the static DelayHelper.runDelayed, and imports such as locale.LocaleHelper, tracking.NotificationHelper and core.ViewIds don't match the layout the settings and premium screens now import from: app.locale, app.network, delay and prefs. I'll align the imports, retype the toast and delay fields and their getters and setters to NetworkStatus and DelayHelper, and switch the preference calls to isRemoveAdsBought, isUnlockAllBought, isDarkThemeBought and isScheduledBackupBought. That keeps the splash screen consistent with what the preference manager is expected to expose; I still need to confirm the exact accessor names there. RestoreHelper gets the single-argument constructor that the other screens already use, instead of the long null-padded call with its odd trailing mask value.

I considered routing every delayed call through the stored delay field. The problem is timing. onCreate builds the toast helper and the ad loader before startConsentFlow, and only initComponents sets delay. The consent callbacks and the 100 ms and 1000 ms posts can therefore run before getDelay() has anything to return. Creating a fresh DelayHelper(this) at each call site and calling postDelayed avoids that ordering trap and mirrors the instance style used in the Kotlin screens. I'll keep the field names toast and delay and the backupHelper and backupStore locals in the accessors as they are, to limit churn, even though the names now read oddly.

The window tweak on API 28 and above no longer needs a helper. I can set getWindow().getAttributes().layoutInDisplayCutoutMode = 1 directly inside the existing try block, so any exception is still printed and startup continues. I'll also rename getParams to getConsentParams so it says what it returns, and update the requestConsentInfoUpdate call to use it. Any other caller of getParams needs a look, along with anything that calls the old preference accessor names or the removed helpers. The "toast helper must exist before startConsentFlow" comment stays true, but it should name the connectivity calls.

Edge cases: with neither mobile nor Wi-Fi connected, consent must be skipped entirely and the timer path must still reach the continue button. With connectivity and everything already unlocked, the splash should go straight to the main activity. The loadInterstitial guard should still return early when the remove-ads or unlock-all purchase is recorded, only with the new accessor names.

A test should pin down three things. First, startConsentFlow requests consent info only when NetworkStatus reports a mobile or Wi-Fi connection, and otherwise falls back to the progress timer. Second, the 100 ms branch shows the premium dialog only when the device is online and something remains locked, and otherwise opens the main activity. Third, the delayed posts work even before initComponents has run.